The account service's "is account bound" check is really used everywhere as "is the user logged in with a live session". Gates on config loading, sockets, trading and security logout rely on it under a misleading name. The check should be named and exposed for what it means, so callers stop misreading it.

Today `isAccountBound()` on `AccountService` simply returns `AccountManager.isActive()`. Every caller treats it as a login test. In this class it short-circuits `loadFeatureFlags`, the deprecated `fetchMarketStatus` (together with `webPkgHandled`) and `refreshShowVa` before any API call. Comments elsewhere even say "a bound account counts as logged in". The name suggests a binding relationship that nobody actually checks, so I want one clearly named session check, `isSessionValid()`, with the old method dropped from both the interface and `AccountServiceImpl`.

I could keep `isAccountBound()` as a deprecated alias, but two names for one condition would keep the confusion alive. Removing it instead makes the compiler flag every caller. That covers Java and Kotlin alike: the Kotlin property form `isAccountBound` becomes `isSessionValid`, and modules beyond this class need the same update. I still need to confirm that `isSessionValid()` gives the same result `AccountManager.isActive()` did, so the gates behave as before. Tests should pin down that each guarded call is skipped when there is no valid session and runs when there is one. `refreshShowVa` still has no null check on `accountService`, and I leave that as it is.